The charging-pile order pay screen refers to its pay-type list adapter and its item-click hookup through short, unclear names (e.b.a.a.a.a, a_11). This makes the code hard to read and keep in sync with the adapter library. The screen should use the library's real, readable API, and item taps should still go to the existing listener.

Right now ChargePileOrderPayFragment declares mAdapterPay as e.b.a.a.a.a<*, *>. It fills that field with a PayTypeAdapter and wires taps by assigning a PayTypeClickListener to the property a_11. Neither name says what it is. PayTypeAdapter, PayTypeClickListener and the other adapters and listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, with convert and onItemClick as the method names. So this fragment has to follow, or its field type and click wiring will no longer line up with those classes.

I'll change the field type to BaseQuickAdapter<*, *> and register the listener with setOnItemClickListener(listener) instead of assigning a_11. It stays a lateinit set in the same place, so initialisation order doesn't change. I'm assuming setOnItemClickListener is what a_11 did, and the sibling supplement-order fragment makes the same swap. A test should check that tapping a pay-type row still calls PayTypeClickListener.onItemClick with the right position.